Three helpers in the byte utilities give wrong results on ordinary device data. The two HJ212 CRC16 routines produce wrong checksums whenever a byte is 0x80 or above. The three-byte signed integer reader treats values like 0x010000 as negative and decodes real negatives off by one. Checksums and decoded readings must be correct for all byte values and signs.

In both getMHj212CRC16 and getHj212CRC16 the loop XORs the running crc16 int with `one`, a Java byte. A byte at or above 0x80 is sign-extended to an int with the upper bits set, so those set bits get mixed into the CRC register and the result is wrong. Masking with `one & 0xFF` before the XOR fixes it. Input that is all ASCII never showed the problem, which is probably why it went unnoticed. read3ByteInt has two faults. It tests `bytes[0] & 0x01`, the lowest bit of the high byte, instead of the sign bit 0x80. So 0x010000 comes back negative, and true negatives with an even high byte come back positive. Its negative branch also inverts the bits without adding one, so 0xFFFFFE gives -1 instead of -2.

I am keeping the current invert-and-negate style and adding the missing +1 inside the negation. The other option, shifting the value left into the top of an int and back with an arithmetic shift, would also work. But the smaller edit keeps the helper easy to read. Tests should check these cases: {1,0,0} gives 65536, {FF,FF,FE} gives -2, and data with high bytes such as {0x68, 0x90, 0xA5} gives fixed CRC values from both routines. Any callers that worked around the old output still need a look.